The interstitial ad loader's callbacks copy `this.activity` into a local variable for no reason, and `d` casts the ad into a temporary first. This clutter obscures simple logic. I want the callbacks reduced to direct field use, with unchanged behaviour.

In `InterstitialAdLoader`, both callbacks copy `this.activity` into a local `MainActivity activity` that shadows the field. The load-failure callback `b` uses that local to clear `interstitialAd` and reset both flags. The success callback `d` also casts the ad into a temporary `typedAd` before storing it and clearing `adLoading`. None of these locals does anything. Reading the field directly is equivalent, since `activity` is only ever read here. So I drop the copy in both methods and assign the cast result straight into `interstitialAd`. The null check on `ad` stays first, and the failure path still clears both flags before its retry. This is the same cleanup that removes the local copy in `ConsentChecker` and the unused `allowedHosts` reads elsewhere.

Nothing about behaviour changes, so there is no new edge case. A test should pin down that a failed load leaves `interstitialAd` null and the loading flag cleared. It should also check that a successful load stores the exact ad object and sets `adLoading` to false.